The screenshot that the app-start test writes to target/screen.png does not show the screen as it really stands. The helper forces its own fixed size and layout onto the window. It also draws before list rows and loaded pictures have appeared. The capture should show the real window, fully laid out, with its rows and images in place.

Today `show` prints the activity's texts and then measures the decor view with EXACTLY specs of 480 by 800. It calls `layout(0, 0, 480, 800)` itself, makes a 480x800 bitmap and draws into it. That hand-made pass replaces whatever size the window actually has. It also skips anything still waiting on the main looper: pending layout passes, adapter rows being attached, and pictures that Picasso delivers later. So the PNG shows an approximation and can come out with empty lists or blank image views.

My plan is to drop the manual measure and layout. I will let the main looper run for a while with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))` so the window does its own passes. Then I size the bitmap from `root.getWidth()` and `root.getHeight()`. The 600 ms is a guess at what covers rows and pictures. A plain `idle()` probably would not flush delayed work.

One edge case needs care. If the root has a width or height of 0, `Bitmap.createBitmap` fails, so I depend on the activity having been attached to a real window. This file also needs imports for Looper, Duration and `shadowOf`. The test should still print the texts and produce a non-empty image.